Typing into the Roku remote's text box is unreliable. A paste of several characters goes to the TV as one literal keypress carrying the whole string, where the TV expects one character per literal key. A space or other character that is not allowed in a URL path goes in raw. Each send runs on its own thread, so letters, a following button press and the Backspaces that clear the mirrored text can reach the TV in any order. Every character should arrive as its own keypress, spaces should work, and all sends should reach the TV in tap order.

Right now each send in RemoteActivity_Roku starts a fresh Thread. Two taps close together race, and nothing decides which request the TV sees first. The class comment already admits that reader and os are shared between those threads. The existing test copes by sorting what arrives after "hey" before comparing it, which hides the problem. sendData also appends str straight after the LIT_ value, so a space makes a bad URL, and a multi-character paste goes out as one keypress like Lit_xy.

I want the sends to go through one static single-thread executor instead of new threads. That gives tap order for free and means reader and os are never used by two sends at once. A pool would not stop the overlap, and locks around the shared fields would stop it but would not keep the order. I'll URL-encode str with Uri.encode so a space becomes %20. While I'm in the send body I'll close is after copying it and disconnect the connection on an IOException, so a failed key does not leave a connection open with the queue moving on. The text handling also has to send one literal key per added character rather than the whole added run. I still need to check that part so it matches.

The tests should pin down order exactly, not as a sorted set. For setText("hey") followed by Home, that is Lit_h, Lit_e, Lit_y, Home, then three Backspaces, and the box ends empty. Replacing "Fo" with "Fox y" should give Lit_x, Lit_ (space), Lit_y as three separate keys in that order. Because the expected space is written as a literal space, the fake device probably reports the decoded path. That is worth checking. The now-unused Collections import can go.